The plant level view holder looks up its child views through a helper with an unclear name, i3.l_2.b. Readers cannot tell what that call does without tracing it, and it ties this binding code to an internal utility rather than the standard view binding library. The lookups should go through the AndroidX view binding library's child lookup, matching how the dialogs, chart marker and status card bindings are being updated. The goal is one readable, consistent way to bind views across the UI code. Behaviour must stay the same.

In PlantLevelViewHolder, views are bound by a nested chain of lookups. Before each one, missingId is set to the ID being checked. Each lookup calls i3.l_2.b(view, id) and then does a nullable cast to ImageView, ProgressBar or SpTextView. If any result is null, the chain stops, so the exception names the first absent view. The root is then cast to ConstraintLayout. The only real problem is the helper: its name says nothing, and other binding code in the project is moving to androidx.viewbinding.ViewBindings.findChildViewById. This class should follow the same pattern.

I will swap each i3.l_2.b call for ViewBindings.findChildViewById<android.view.View>(view, id) and add the ViewBindings import. I will keep the existing nullable casts. That leaves the missingId bookkeeping and the nesting exactly as they are, so the exception still reports the first missing ID. Passing View as the type argument and casting afterwards matches what the sibling Kotlin files do. I could write findChildViewById<ImageView> directly, but that would make this file differ from the others and slightly change where a wrong type would surface. A cast mismatch still throws as before. I am probably relying on findChildViewById giving the same result as the old helper: a descendant lookup by ID that returns null when nothing is found. That is worth confirming once.

Other files get the same treatment: the dialogs, UtilityChartMarker, and StatusCardBinding, which now implements ViewBinding with getRoot(). Any remaining callers of the old helper still need a look. A test should inflate the layout and check that every view binds. It should also remove one child, for example textViewNextLevel, and check that the error names that ID.